The video list fragments are hard to read and maintain. Parameters and locals carry meaningless names like paramLayoutInflater, localView, arrayOfString and i. There are also dead statements whose purpose is unclear: a lookup of R.id.img1 whose result is discarded, a static block that hashes "MainCategories" and throws the result away, and redundant casts around findViewById. The wanted outcome is cleaner, self-describing code with identical runtime behaviour, so future changes to these fragments are easier and less error-prone.

This fragment's onCreateView inflates fragment_videos_and_categories and wires a Spinner to an IconSpinnerAdapter built from R.array.entries_sort. It restores the saved "SPINNER_POSITION_SORT" value if that value is below the adapter count, and otherwise selects 0. Mixed into this are two no-ops. One is a findViewById(R.id.img1) whose result goes nowhere. The other is a static initializer that calls "MainCategories".hashCode() and discards the result. Neither has any effect I can point to, so I'm dropping both. The (Spinner) cast is unnecessary with the generic findViewById, assuming the project compiles against API 26 or later, which the sibling fragments apparently already rely on. I'll rename to inflater, container, savedInstanceState, view, entries and savedPosition so the intent reads directly.

I'm deliberately not restructuring the control flow. Folding the two setSelection branches into one expression is tempting, but the goal is a pure readability pass, so the comparison savedPosition < getCount() and the fallback to 0 stay exactly as they are. The same treatment applies across the related fragments: descriptive names for Bundle args, selection and selectionArgs, orderBy, and from/to. I'm also removing the MediaStoreVideosFragment constructor that only allocates an unused ArrayList, plus now-unused imports. A quick check should confirm that the sort spinner still restores a valid saved position and falls back to the first entry when the stored index is out of range.